In the authentication screen, `au.LoginType` is imported under the misleading alias `FundamentalSection`, so the signature of `onLoginTypeSelected` hides what it actually receives. Readers and search tools should see `LoginType` by its real name, making the login-type flow easy to follow.

Right now `AuthenticationFragment` imports `au.LoginType as FundamentalSection`. The override `onLoginTypeSelected(type: FundamentalSection)` just forwards the value to `LoginTypeRelay.of(this).onNext(type)`. The alias name is unclear and does not match anything the relay or the callback is about. Anyone reading the override has to go back to the imports to learn it is really a login type. A search for `LoginType` usages also misses this declaration.

I am dropping the alias and importing `au.LoginType` plainly, then using `LoginType` in the override. The other option is to keep an alias with a better name, but nothing in this file clashes with `LoginType`, so an alias adds nothing. This is a pure rename at compile time. Behavior, the overridden interface's signature and the relay call stay the same, so no test changes are needed. The other aliases, such as `UpdateInfo`, I am leaving alone. If `FundamentalSection` appears anywhere else in the file, that also needs updating before it will compile.